The CSV export wizard should be a step-by-step dialog covering options, field selection, target and a summary, with Back and Next. Next should stay disabled until at least one field is chosen and a clipboard or file target is set. Cancelling must leave the caller's settings unchanged.

Today `runWizard` builds fresh `CsvExportSettings` from `model.allFields` and opens an untyped `WizardDialog` starting at `CsvExportStep.CSV_OPTIONS`. It then casts `wizard.getResult()` back to `CsvExportSettings` when the returned step is `FINISH`. I am rewriting the dialog as a generic `WizardDialog<S, T extends PageStep<S>>`. Each `CsvExportStep` except `FINISH` creates its own page and decides `next` and `previous` from the current data, so `FIELD_SELECTION` and `TARGET` can return null from `next` to block progress.

The dialog clones the data it is given and the pages edit that copy. The caller therefore has to read the result through `getData()`. The `settings` object it passed in is never changed, and `getResult()` no longer exists. I will type the local as `WizardDialog<CsvExportModel, CsvExportStep>` so that `open()` returns a `CsvExportStep` without a cast. `open()` returns null unless the wizard finished. On cancel, `rc` is not `FINISH`, so the fresh settings stay and the method returns false. Tests should check three things: finishing adopts the edited copy; cancelling returns false and leaves the fresh settings; and Next stays disabled when no fields are chosen or the target is empty.